The typography setup picks font weights through calls named d(), c() and a() on the FontWeight companion. The class comment even has to explain that these mean bold, medium and regular. Nobody reading the styles can tell which weight a heading or body style asks for without that comment, and it is easy to pair the wrong file with the wrong weight. I want every weight in the typography, both in the font family and in each text style, written with the readable named weights. Behaviour must not change, and the comment should still describe the file-to-weight pairing correctly.

Today AppTypography builds one FontFamily from three Font entries. Fonts.bold is registered under FontWeight.Companion.d(), Fonts.medium under c(), and Fonts.regular under a(). Each nested style group then derives boldStyle, regularStyle and, in some groups, mediumStyle from its baseStyle by copying with one of those same three calls. The KDoc on the family spells out the mapping: d() is bold, c() is medium, a() is regular. Font resolution works only because the weight a style requests matches exactly the weight a file was registered under.

The problem is readability and fragility. The meaning of d(), c() and a() is unclear from the names, so the mapping lives only in a comment. If the comment drifts or someone picks the wrong letter in a new style, the family still resolves something, but the wrong file renders. I also suspect these accessors are not the stable, documented way to reach the standard weights. Compose exposes named weights on the FontWeight companion, and those are probably what the rest of the codebase expects. That needs a look before I rely on it.

I will replace every d() with Bold, every c() with Medium and every a() with Normal. That covers the three Font registrations and every style copy in each group. I keep the explicit FontWeight.Companion qualifier instead of shortening to FontWeight.Bold. The shorter form would also work, but keeping the qualifier means only the member name changes on each line, which is the smallest edit. I considered building weights from numeric values through the FontWeight constructor. I reject that because it only swaps one opaque encoding for another. The named weights say what they mean and match the file names Fonts.bold, Fonts.medium and Fonts.regular directly.

The key point is consistency. The family and the styles must use the same names after the edit, otherwise a style asking for Bold would not find a file registered under something else. The mapping has to stay one-to-one: bold file with Bold, medium file with Medium, regular file with Normal. I must not map regular to a different named weight, such as Light. Some groups define only bold and regular, and some keep certain styles private. Those visibility modifiers and the set of styles per group stay exactly as they are; only the weight expressions change. The KDoc also needs rewording so it names Bold, Medium and Normal instead of the letters.

Other files probably use the same letter-named calls, in components or previews that set fontWeight directly. Those need the same substitution so nothing still depends on the unclear accessors, and I should search the project for them. Imports in this file should not need to change, since FontWeight and its companion are already referenced.

A test should pin down that each public style exposes the expected weight. The bold styles should report FontWeight.Bold, the medium styles FontWeight.Medium, and the regular styles FontWeight.Normal. The test should also check that the family registers Fonts.bold, Fonts.medium and Fonts.regular under those same weights, so a future mismatch between a style and its file fails loudly instead of quietly rendering the wrong typeface. A screenshot or preview comparison, if the project has one, would confirm that nothing changes visually.